HighriseDataSource's method that returns the field metadata for the current query's select list is called getRows, although it returns columns. A local flag in the payload-building loop is called process, which hides its meaning. Both names mislead readers and callers, so they should say what they hold.

Today getRows ignores its objectName argument and builds its FieldInfo array from the select statement of the stored query. What comes back is the selected columns. The payload-building method stores that result in a field already named columns, so the method name is the odd one out. In the same loop, the Boolean named process is set true when columnName matches an entry in nodeCollection. When it stays false, the code switches columnName to the column's other:xpath property if one is set. That flag records whether the name is listed, not whether to process it, so listed fits better. I keep objectName in the signature, because callers such as PagedResultQuery pass it.

This is a pure rename with no change in behaviour. getRows is public, so every caller has to move to getColumns. PagedResultQuery is one; it also names its local array rows and talks about rows in its comments, and those should become columns too. Other callers or subclasses probably exist and still need a search. No new test is needed beyond confirming everything compiles and existing tests still pass.